The order details screen's binding exposes its variable as dbOrderDetails, which doesn't match the layout variable orderDetails. The screen should bind it as orderDetails. Callers should set it with setOrderDetails and read it back with getOrderDetails.

Right now the binding implementation routes variable id 1 to setDbOrderDetails and keeps the value in a dbOrderDetails property. executeBindings then reads from that property. The BR table maps id 1 to "orderDetails", so the setter name and the stored field disagree with the variable's actual name. The base class also has no getter. I'm renaming the override to setOrderDetails and storing into mOrderDetails. Since the base class is gaining a getOrderDetails that returns mOrderDetails, the field probably lives there, and that's the field the getter has to read.

The synchronized dirty-flag update stays as it is, including the 1L or-ing and the 0x3 mask in executeBindings. The local val dbOrderDetails can keep its name; only its source changes to mOrderDetails. I still need to check the abstract base declaration and every activity that calls setDbOrderDetails. A test should confirm three things: setVariable(1, x) returns true, the value comes back from getOrderDetails, and it reaches the views after executePendingBindings.